The in-app review screen's view model still depends on the old review-request updater and the old page-load tracker. Those are being consolidated: a UpdateInAppReviewRequestUseCase in settings and a shared TrackPageLoadUseCase in app.tracking. It needs to point at these so it builds and behaves consistently with the other screens.

Today InAppReviewViewModel takes an UpdateInAppReviewRequest from review and a TrackPageLoadUseCase from tracking. Across the presentation layer, view models are switching to the TrackPageLoadUseCase in app.tracking. HomeViewModel already imports UpdateInAppReviewRequestUseCase from settings. That class wraps configManager.updateInAppReviewRequest(). Per its doc, the first call sets the first ask five days ahead, and a due ask counts and sets the next one three months ahead. This view model is one of the places still on the old types. I only swap the two imports and the constructor parameter type. The field keeps the name updateInAppReviewRequest, so the call sites in the body probably need no edits, as long as they use a member the new class also has. That still needs a look: the tracker exposes invoke, track and execute, but the review updater has only execute. SetPositiveInAppReviewRequest and TrackClickUseCase stay as they are.

Whatever builds this view model, likely a factory or DI module, must now pass the new use case types, and I have to check that. A test should check two things. First, a review-screen interaction calls execute on the settings use case exactly once. Second, the page load reports through the app.tracking tracker with the screen's PageContext.